The UI model classes, including the EAM model, still obtain their logger through `Logger3.get()` from `com.torvatro.core.util`. Other model classes in the same package family are moving to `LoggerHolder.get()`, which they must call by that name as the way to obtain the shared logger. Every logging call site in the EAM model should switch to it. The log level, tag and message text of each call must stay exactly as they are, so that log output and anyone reading it see no change. The other UI models are being moved to the same accessor at the same time.

Right now the EAM model imports `Logger3` and, at each point where it logs, calls `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)` with a `LogLevel`, `EamModelImpl.TAG` and a message string. There are four such sites. One is in `start`, announcing the `EamSessionRegister` request. One is in `eamDone`, logging the id. One is in the event handler, when display is prohibited and the alert is held in `mPendingDisplay`. The last is in `onEamError`, which logs the failed response at ERROR. Nothing about the logging is wrong functionally. The problem is that the class depends on `Logger3` while the rest of the model layer is moving to `LoggerHolder`.

The cause is simply where the logger is looked up. The sibling models (device binding status, UI navigate, hospitality) are changing their import from `Logger3` to `LoggerHolder` and calling `LoggerHolder.get()` in the same `callField` form. Doing the same here keeps the whole layer on one accessor. It is a mechanical substitution: replace the import and the receiver expression, and touch nothing else.

I could add a private helper in this class that wraps the `callField` call, or switch to a typed call instead of the dynamic `callField`. Both would diverge from how the neighbouring classes are written in this same change, which keep the reflective `callField(..., "log", new Array(...))` form. Keeping that form means the only variable is which holder supplies the logger. I also don't know the static type `LoggerHolder.get()` returns well enough to commit to a typed call here. Whether `Logger3` can be retired afterwards depends on the other callers across the project, and that still needs a look.

The argument arrays stay identical. The levels (INFO for three sites, ERROR in `onEamError`), the tag and the message strings, including the null-guarded `Std.string(...)` on `mEamQuery` in the error path, remain as they are. The early return in `start` before logging is unaffected. The behaviour depends on `LoggerHolder.get()` returning an object with a `log` method that accepts the same three arguments, since `callField` resolves it dynamically. A mismatch would only surface at runtime, so I should confirm that signature. Any other imports or references to `Logger3` elsewhere in this file also need checking, so the old import can go cleanly.

A test should pin down that each path still emits its message through the logger that `LoggerHolder.get()` provides. Concretely, calling `eamDone` with an id logs INFO with "eamDone: " plus the id. Triggering `onEamError` logs at ERROR with the "EamSessionRegister failed: " prefix, including when `mEamQuery` is null. A prohibited display logs the holding message and stores the pending event. Substituting a recording logger into the holder, if it allows that, would make these checks straightforward.